Binding through the WeChat mini program never opens. Type 10 skips the WeChat bindability check and goes to the generic authorization path, and type 3 gets the plain WeChat flow. Both types 3 and 10 should open the mini program after the usual WeChat bindability check.

Right now `bindByType` only enters the WeChat branch for type 1 or 3. Inside that branch, the mini program case tests `type == 10`, which can never be true there, so `openWechatMiniProgram` is unreachable. Type 10 instead falls through to the final else. That path calls `AuthDispatcher.authorize` with the app's own appId and the raw type, skipping `checkWechatBindable` entirely. Type 3 passes the check but then takes the non-mini-program path.

I'll widen the outer condition to include 10 and make the inner one select mini program for 3 or 10. Type 1 keeps the ordinary WeChat flow. Both mini program types now get `setBindingFlag(false)`, the WeChat appId lookup and the bindability gate, like type 1. The comment on the fallback branch also needs updating to list 10 among the excluded types. Tests should show that types 3 and 10 reach `openWechatMiniProgram` only when `checkWechatBindable` passes, that type 1 still takes the ordinary WeChat path, and that type 10 no longer reaches `AuthDispatcher`.